The mob's entity ID is generated randomly on every launch. Because of that, the client and server register it under different IDs, and the value can be negative. The ID needs to be stable and identical on both sides so the entity syncs correctly across the network.

Right now preInit in mcreator_mob sets entityID to MathHelper.func_188210_a().hashCode(), the hash of a fresh random UUID. So every launch, the client and the server each pick their own ID, possibly negative, and mobid records it. Forge matches entity spawn packets by the ID passed to registerModEntity, so a mismatch probably breaks spawning or syncing on dedicated servers. I'll replace it with the constant 16 and drop the MathHelper import, which is now unused here.

A derived scheme, such as a hash of the name, would still risk collisions. So I'm hand-assigning small distinct integers across all the mod's entity classes (1, 3–8, 15, 17, 18 are used elsewhere), and 16 has to stay unique among them. Anything that reads mobid now gets a stable positive value. A test should register all mod entities and assert the IDs are distinct and the same on every launch.